The key and IV accessors and setters in the BlockCipher class cast the result of cloning a byte array back to byte[]. Since Java 5, clone on an array already returns the array's own type, so these casts are redundant and produce lint warnings. The code should drop them and behave exactly as before.

In BlockCipher, the key and IV setters store a defensive copy with (byte[]) value.clone(), and the getters return (byte[]) key.clone() and (byte[]) iv.clone(). Array clone has been covariant since Java 5, so the cast does nothing. It is noise that the compiler and IDE flag as redundant. Removing it keeps the semantics the same: each call still makes a fresh copy, so callers cannot alter the stored key or IV through the array they passed in or got back. I'm keeping clone() rather than moving to Arrays.copyOf or System.arraycopy. That would be a behavioural no-op too, but a wider change than the cleanup calls for.

The size checks stay as they are: key size against legalKeySizes, and IV length against blockSize. So does the lazy generation in the getters. Other files are probably getting the same cleanup, and I should look for similar casts elsewhere. No new tests are strictly needed. Existing tests should still confirm that a returned key or IV is a distinct copy and that mutating it leaves the stored value unchanged.